Two explanatory comments about how the shot's speed and the keeper's step are calculated sit in the wrong place. They are inside the score-drawing switch, around drawSprite calls and a case label, where they explain nothing. A reader of the frameSkip and keeperStep calculation in animateAim gets no explanation there and is confused by the stray notes. The comments should sit beside the code they describe.

In animateAim, frameSkip is set to (powerLevel / 7) + 2 + 6. keeperStep is then either a random draw or frameSkip - 8, and after that it is clamped up to 4. The comment explaining that power adds 0 to 2 path points on a base of 8, with the powerLevel 14 example, actually sits in an else branch that draws sprite 7. The note that frameSkip - 8 is only 0..2, so the clamp always raises it to 4, sits just before "case 5" in the score switch. Neither has anything to do with the code around it, so they have probably drifted there.

My plan is to move both comments without changing their wording. The power note goes right above the frameSkip assignment. The clamp note goes right above the "keeperStep < 4" check, where "the draw above" and "the clamp below" read correctly. I won't rewrite or expand them, because the arithmetic they state still matches the code. I also considered just deleting the stray copies, but that would lose useful explanation. No code behavior changes, so there is nothing to test beyond checking that it compiles and that no other copy of these comments remains elsewhere.